Four mapper classes (AccountConfigurationMapper, BlockQuestionMapper, SearchConfigurationMapper and SurveyBlockMapper) are still referenced by the bare `mapper` package. All the other mappers are referenced under `app.mapper`. These references should resolve consistently under `app.mapper` so the build works and the mapper references are uniform.

In this file most mapper imports already come from `app.mapper`, such as CreateUserMapper, RatingsMapper and SurveysMapper. Four still point at the bare `mapper` package: AccountConfigurationMapper, BlockQuestionMapper, SearchConfigurationMapper and SurveyBlockMapper. The network-layer wrapper classes in `com.welmelio.guudjob.data.network` share those simple names, so they have to write the fully qualified type `mapper.X` for their injected delegates. Those references break or become ambiguous once the package is `app.mapper`. The fix is to point all of them at `app.mapper`. I won't alias or rename the wrappers, because the same-name wrapper pattern is deliberate.

Beyond these four imports, each wrapper's constructor parameter type has to become `app.mapper.X`. Other places that construct these wrappers or inject the delegates probably need the same update, along with any DI module, and that still needs a look. Nothing about the mapping behaviour itself changes. A compile plus a test that builds each wrapper and maps a sample response would confirm the references resolve.